The no-metadata track info path should reset the activity's track info state the same way the metadata-result path does. It should drop any in-flight metadata fetch and pending item and open scrolled to the top, so stale lookups and old scroll positions don't leak into the dialog.

Right now this runnable dismisses dialog 3 and then calls three static helpers on Audio71279: clearTrackInfoText, prepareTrackInfoView and bindTrackInfo. In between it fills trackInfoTitle and trackInfoDescription from the item and blanks the artist and shoutcast fields. The result listener, which handles the metadata path, is getting the same treatment. Its helper calls become direct state resets: metadataTask set to null, pendingTrackInfoItem set to null, and trackInfoScrollY set to 0. Those helpers probably no longer match what the activity exposes, so I'll do the same resets here and keep the two entry points aligned rather than keep a separate helper layer just for this class.

The order differs a little from the listener. Here I clear metadataTask and pendingTrackInfoItem before the fields are filled. The listener clears pendingTrackInfoItem after showingTrackInfo is set. Nothing between those points reads the pending item, so I think that is harmless, but it is worth a look.

A test should run the task and check several things. metadataTask and pendingTrackInfoItem should be null, and trackInfoScrollY should be 0. Title and description should come from the item, with artist and shoutcast empty. showingTrackInfo should be true, and dialog 3 should be removed.